Logging across the app goes through the `AppLogger` wrapper, called in several inconsistent ways (`tag`, `getLogger`, `LogElement.tag`, `LogFactory.tag`). We want all of it, including the Kino live-draw screen's count-up timer message, to go through Timber so logging is uniform.

In `KinoLiveDrawViewModel`, when the live draw is observed and `countUpTimer.isRunning` is false, the code logs "Initializing count up timer" through `AppLogger.tag(...).log(...)` and starts the timer. Other classes reach the same wrapper through different entry points and method names (`error`, `e`, `logError`, `logException`). That spread is the problem. I'd rather move everything onto Timber directly than add more wrapper variants or pick one of the existing `AppLogger` forms, since each of those forms would itself need aligning. I keep the tag as the class's `simpleName`. This message is diagnostic, so it goes to `d`.

The `AppLogger` import becomes a Timber import. Other use cases move their `error(e)` calls to `e(e)`. A few keep `logError`/`logException` on `Timber.tag(...)`, and I still need to check that those resolve. Output now depends on a planted Tree. A test could plant a recording Tree and confirm the message appears once under that tag, even when the live draw emits repeatedly while the timer is running.